Row item classes across the app reach resource ids and the shared BaseRowItem through several different wrapper packages. Examples are app.ids, app.resources2, baserow, lo, rows and items. Each row should use one common BaseRowItem and take its drawable, layout and dimen ids straight from the app's generated R class. This keeps the rows consistent and removes the duplicate indirection.

This file takes DrawableIds and LayoutIds from app.ids, DimenRes from app.resources2, and BaseRowItem from baserow. Other row files reach the same things through app.resources2, app.base, app.rows, app.common.recycler, lo, rows and items. So the same concept is spread over many small holder packages. Those packages are probably thin aliases over the R class. Each file picks whichever one it picked up, and a rename or removal has to be chased through all of them.

I'll import com.velvovan.app.R.drawable, R.layout and R.dimen with "as" aliases that keep the old names. Then the code body that references DrawableIds.x or LayoutIds.y stays untouched and only the imports change. The alternative is to rewrite every reference to R.drawable, which touches far more lines for no behavioural gain. BaseRowItem moves to base.BaseRowItem. I still need to check that this class offers the same API as baserow.BaseRowItem, and that every resource name used here exists in R. A compile of all row files is the real test. Once nothing imports the old holder packages, they can probably be deleted.